The composer type used throughout the composable content classes has an opaque name, `bu0`, so casts and parameters like the ones in ActionButtonContent's four variants don't show what the object is. Wherever it is cast, declared or passed, it should read as `Composer`. That way the Q/T skip checks and other calls are easier to follow and review. Behaviour must stay exactly the same.

Today each branch of ActionButtonContent.invoke casts obj2 to `bu0` and then calls Q on it with the low bit of the changed int and a check on the masked bits. If Q returns false, T is called and nothing is drawn. The name `bu0` says nothing, while the variable names already call the thing a composer. The same type shows up in many places: LibraryScanContent, ScreenContentInvoker, the ParentLayoutScope field and constructor, the focusScale parameter, DialogButtonsContent, SettingToggleContent and SwitchableComposable. Renaming it only in this file would leave casts that don't match what callers pass.

So I'm renaming the type itself to `Composer` and updating every reference in one go, instead of adding a wrapper or alias that would leave both names in use. This is a pure type rename. The switch on variant, the Q arguments, and the T fallback all stay as they are. The risks are a missed reference in a file I haven't touched yet and a clash with some other class already called Composer, so I'll build the whole project. A test should confirm that each variant still skips exactly when Q returns false.